The Robolectric journey tests label their Javadoc and inline comments with codes like "J15 and J16" or "J16:". These codes mean nothing to a reader. Nothing in the code defines them, and they get out of date. Each test's comments should read as plain descriptions of the journey, without the codes.

In EldDeviceTest, the class Javadoc opens with "J15 and J16 on the first UI". The comment on the missing-GPS check in the driving event starts with "J16:". The other journey tests carry the same labels: J1/J2 for login, J3 for duty status, J5/J6/J11 for the logbook, J9 for vehicle, J17/J25 for the PT tracker, J19 for GPS, J21/J27 for the overlay and widget, and J24 for the daily check. The codes probably point to a numbering kept outside the source. A reader of the tests cannot resolve them, so they add noise instead of meaning.

I considered defining the codes somewhere central instead. That would just be one more list to keep in sync. The prose after each code already says what the test covers, so I drop the labels and capitalise the word that now starts each sentence. Where a code sits at the end of a sentence, as the "(J11)" does in the LogbookTest Javadoc, I remove it without rewording the rest. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling and running the suite is enough.